The activity's onCreate collector is out of step with the installing dialog view model and the activity delegate. It still refers to members under names they no longer have, such as the installer event stream, the handled flags, the launchers and the package-installer target. onCreate also does not start it. Without it, the view model is not reset, only one watcher of interaction state cannot be guaranteed, and install intents may not launch. The collector should work against the current view model and delegate, run on onCreate, and leave exactly one collector of install states.

Right now the collector completes `delegate.scope`, cancels `vm.eventsJob` and resets `isHandled` and `handledRequests`. It then restarts collection from `vm.installer.events` through `InstallEventCollector`, creates the view model through `installDialogs.createViewModel()`, and reads `isShown`. It launches through `installLauncher` and `downloadLauncher` and matches `InstallTarget.PackageInstaller2`. None of that lines up with the current view model. That view model keeps its job in `installState`, its flags in `isLoading` and `seenTransactionIds`, and its input in `interactionRepository.state`, handled by `observeInstallingStates`. The delegate's onCreate launches `InstallingActivityStartup` rather than this class. I'm bringing the collector back in line and making onCreate launch it directly, calling `collect()` inside `lifecycleScope`.

The renames themselves are mechanical. The delegate exposes `eventsHolder`, `installerLauncher` and `systemInstallerLauncher`. `installDialogs` is probably a provider that is now invoked directly. The target carries `shown`, and the package-installer case is `InstallTarget.PackageInstaller`. I still need to check each of these on the delegate and the target types. Some things keep the same shape: the `ViewModelProvider` factory that ignores `modelClass`, the skip for already-shown targets, and the try/catch around each launch. The class becomes `internal`, because its constructor takes the internal delegate.

The real problem is the duplicate collector. The view model's `init` already starts collecting `interactionRepository.state`, but it doesn't keep the job. If the collector only cancelled and relaunched its own job, the init collection would keep running next to it. Every reduced state would then reach `observeInstallingStates` twice, and the prompt or notification could be handled twice. So the view model stores the init job in `installState` and makes that field and `interactionRepository` internal. The collector's cancel-then-relaunch then replaces the init job rather than adding to it. I could have dropped the init collection altogether. But then a view model created outside this path would observe nothing, so replacing the job is the safer option. Because `state` is a StateFlow, relaunching replays the current value at once. That is why `seenTransactionIds` is cleared and `isLoading` is reset before the new job starts. The error state is reset too.

A test should create the activity and emit one interaction state, then assert that `observeInstallingStates` runs once. It should repeat this after a recreation that reuses the same view model, and check that there is still exactly one active job. It should also check that a target already marked `shown` does not relaunch after a resume. For the package-installer target, the intent should go to `systemInstallerLauncher` and a missing activity should surface through `onInstallError`. Finally, calling onCreate a second time should still trip the existing check.